The countdown number in DamagePopup is still drawn through the old per-font static helper under the font package. The rest of the game draws text through one shared set of font objects. This call should use that shared set too, so every piece of UI text goes through a single place and there is only one font API left to keep.

Right now DamagePopup.draw builds a countdown string from timeLeft / 1000 and hands it to the static NumberFont.draw helper, with an anchor of 2 at the popup's horizontal centre and five pixels above its vertical centre. Other screens are moving off static helpers and the old font holders. SkillPanel and ItemListPanel now call drawString on the shared Fonts fields, and BattleMenu draws with Fonts.small. This call site is one of the holdouts. I'll import Fonts and switch the call to Fonts.small.drawString, keeping the same text, coordinates and anchor, so only the font source changes. I could keep a NumberFont wrapper around, but it would just leave a second path for the same job.

Whether the small font covers the digits the way NumberFont did still needs a look. If its glyph height differs, the existing -5 offset may need adjusting. A check should confirm the countdown still renders centred, and that the timeLeft > -150 fade branch is unaffected.